Preference storage across the app goes through an old helper with clumsy calls, for example putValue with values cast to Object. Other code, such as the new draft and camera helpers, already uses the newer preferences utility. The saved-login entity still uses the old one. It should move to the shared utility so there is one way to read and write preferences, and the stored keys and defaults must stay as they are.

Today LoginMobPwdEntity saves the account and password with PreferencesUtil.putValue into the "YIYA_acc" file under the keys "acc" and "pwd", casting each value to Object. getMobPwdEntity reads them back with PreferencesUtil.getString and a default of "0". clearAcc wipes the file. MsgGroupEntity, SessionManager and the camera listener are moving to PrefUtils, whose put takes typed values directly. Leaving this class on PreferencesUtil would keep the old helper alive for only a few callers. I could write a thin wrapper over the old helper, but a plain switch of call sites is simpler and keeps one helper in use.

The file name, key names and defaults must not change, or users who already saved credentials lose them after the upgrade. That also assumes PrefUtils writes to the same named SharedPreferences file in the same mode and encoding as PreferencesUtil. I still need to check that, especially for strings. The try/catch around the reads stays, so a failed read still returns null. Any other PreferencesUtil callers in the project need a look too. A test should save an account and password, read them back unchanged, fall back to "0" on a fresh install, and end with no stored entries after clearAcc. It should also read values written by the old helper.